The Robolectric test in CampaignTest that opens MainActivity, switches to the "me" tab and taps the notice bell leaves the activity running after it finishes. The activity should be torn down at the end of the test, so that its lifecycle and any background work do not leak into later tests in the suite.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the test has asserted that MessageCenterActivity is the next started activity, nothing moves MainActivity past the resumed state. The activity, its fragments and anything they registered probably stay alive into the next test. That can cause cross-test interference or leaks, especially since waitUntil suggests asynchronous work is going on.

My fix is to keep the ActivityController that setup() returns, get the activity from it, and after the assertion drive it through pause(), stop() and destroy(). I'm using the controller rather than calling finish() on the activity, because finish() under Robolectric doesn't run the teardown callbacks on its own. One edge case: if the assertion fails, the teardown line is skipped. Putting it in a try/finally would be more robust, but I'm accepting this limitation for now. The test itself should still pin down the MessageCenterActivity navigation.